The nearby-places list on the store map screen never fills. The map opens and its store markers work, but the list of places near the user is never requested, so the spinner stays up indefinitely. The Google API client is built when the screen starts, but nothing ever connects it: the code expects the place-list request to connect it, yet that request only runs after a connection. Nearby places should start loading as soon as the map is ready. An empty result should leave the list hidden rather than show a blank list.

Right now onCreate calls buildGoogleApiClient, and its comment says connect() is issued from requestPoiList. From what I can see, requestPoiList is reached from onConnected, and onConnected only fires after the client connects. That is circular, so the client probably never connects and the nearby-places request never goes out. onMapReady adds the store markers and calls showMyLocationOnMaps, but it does nothing to start the places flow.

The fix is to call mGoogleApiClient.connect() at the end of onMapReady, right after showMyLocationOnMaps, and to update the onCreate comment so it says the connection happens once the map is ready. I prefer onMapReady to connecting straight from onCreate because the places flow follows the user's location on the map, and that only makes sense once the map exists and shows my location. Connecting in onStart would also work, but it would need a matching disconnect and could run before the map is ready. I still need to check requestPoiList for a leftover connect() call and remove it, so a call made while connected doesn't reconnect or rebuild the client.

For edge cases, the places service can return nothing. In that case the list should stay without an adapter and the progress bar should stay visible, not show an empty list. Location updates that arrive after the first answer should probably reuse the existing client rather than build a new one.

The existing StoreMapsActivityTest already fakes the map delegate through a proxy that records markers and the info-window listener. I'll extend it to note when setOnMyLocationChangeListener is called. After the marker and info-window checks, the test settles pending work and asserts that the map now follows my location. It then feeds map.onMyLocationChange a plain Location and asserts that R.id.progressbar is still VISIBLE and that the poi_listview has a null adapter. That pins down both the connection after map-ready and the handling of an empty answer.